Several pager adapters and a fragment carry redundant casts, such as casting `mContext` to `Context` before every `Glide.with` call and casting the result of `inflater.inflate` to `View`. They add noise and IDE warnings. I want them cleaned up with image loading and view teardown behaving exactly as before.

In `ZhutiPagerAdapter`, both the teardown path (`Glide.with(...).clear` on the destroyed page before `removeView`) and the page setup (loading `item.getThumbUrl()` into `imgView`) cast `mContext` to `Context` explicitly. The same pattern appears in `DianzhangAdapter` and `ThemePageAdapter`, all subclasses of `LastMorePagerAdapter`. `mContext` is probably declared there as a `Context` or a subtype, which makes the cast a no-op. I should confirm that declaration before dropping it. In `ThemeTypeFragment`, `inflate` already returns `View`, so that cast is plainly redundant.

The edge case is overload resolution. If `mContext` is typed as something narrower, such as an `Activity`, removing the cast makes the compiler pick a more specific `Glide.with` overload. I expect that to end up bound to the same host lifecycle, but it is worth checking the field's type. The fix is purely cosmetic, so there is no test of new behaviour. The build must compile, and pages should still load thumbnails and clear their requests when destroyed. Other subclasses with the same cast are probably worth sweeping too.